When hardware-accelerated drawing is on, the web view overlay rendered through GL looks wrong: its texture colors come out off instead of matching the page. Each GL frame also snapshots the web view from the render thread, which Android views do not allow. The overlay should show the page's true colors and be captured only on the UI thread.

Right now the GL draw path in InnerWebView calls UpdateBitmap directly, so the page is snapshotted into a fresh bitmap on the GL thread every frame. A WebView should only be touched from the UI thread, so I want to post UpdateBitmap to the view's own thread and let each GL frame upload whatever bitmap is newest. That costs one frame of lag, which is fine for an overlay. Because the UI thread may replace the field at any time, I read this.bitmap once into a local and use that copy for both the null check and the upload, so the two cannot see different bitmaps. On the first frames the field may still be null; the existing null branch already handles that, and a later frame picks up the snapshot.

The color problem comes from the texture environment. GL_BLEND mixes the texture with the environment color rather than showing it as is, so the page colors get distorted. GL_MODULATE multiplies the texture by the current color, which draws it faithfully when that color is white; I should check what color the quad is drawn with. EnterEditBox uses the same setup and needs the same switch. A test should confirm that a GL draw does not snapshot inline but queues the work on the UI looper, and that the overlay uses modulate mode.